WalletTest carries its own private copies of the screen-reading helpers: reading a view's text, collecting shown texts, checking whether a screen shows a text after a layout pass, finding a shown view by id, and typing the six-digit pay password. It also has an inline polling loop that waits for the pay screen to be started for a result. Other test classes hold near-identical copies, and the copies have already drifted apart. The wallet tests should use one shared set of these UI helpers so every test reads screens and types passwords the same way, without changing what the wallet tests check.

Today WalletTest defines private static helpers. `text` casts `a.findViewById(id)` to a TextView. `texts` and `collect` walk the visible tree and gather non-empty TextView texts. `shows` measures and lays out the decor view before looking for a text. `find` returns the first visible view with a given id. `typePayPassword` waits for a dialog holding `et_input_pwd_one`, then sets one digit per field, idling after each. In `walletShowsBalanceAndUnpaidTopUpAddsNothing` the test also hand-rolls a `TestBackend.waitFor` loop. That loop pulls `getNextStartedActivityForResult` from the recharge activity until an intent aimed at WXYPayActivity appears.

CourseTest and CourseMoreJobsTest carry the same tree-walking and layout code, and the copies have drifted. CourseTest's `typePayPassword` advances the main looper by 100 ms on each poll, because the pay screen checks password-free payment 500 ms after it opens. WalletTest's copy does not advance the looper. Keeping these in sync by hand is what goes wrong, so I want them in UiDriver, which already holds `click`, `idle` and `follow`. With a static wildcard import of `com.welsario.UiDriver.*`, the wallet test can call them unqualified.

The removals have to be complete, not partial. A method declared in the class shadows every static-imported method with the same name, including all its overloads. If I left a private `text` or `find` in WalletTest, the UiDriver versions would become invisible under that name. The two `shownView` overloads stay, since they are specific to this class, and they now call the imported `shows` and `find`. I still need to check that UiDriver really exposes `shows(Activity, String)`, `find(View, int)`, `typePayPassword(String)` and `startedForResult(Activity, Class)`, with matching signatures and static modifiers. WalletTest's remaining explicit `UiDriver.` calls keep working either way.

There are small behaviour shifts to watch. UiDriver's `text(Activity, int)` goes through the decor view and asserts the view is non-null, where the local copy used `a.findViewById` and would have thrown a NullPointerException. For the wallet screens the result should be the same. The shared `typePayPassword` may follow CourseTest's version and advance the looper while waiting. That should only make the wallet's wait more forgiving, but I want to confirm it. For `startedForResult`, the old loop consumed any non-matching started intents while it searched. The shared helper should probably do the same, otherwise an earlier unrelated start could hide the pay intent.

Imports in WalletTest such as ArrayList, List, ViewGroup and EditText may go unused once the helpers move out. I'll tidy those where the compiler or lint flags them. The other test classes that duplicate these helpers get the same treatment alongside this one. Further test classes outside this set probably hold copies as well and need a look.

No new test is needed. The existing wallet tests are the check, and they should pass unchanged. The balance and unpaid top-up test still asserts that the toast reads 请先选择支付方式 before a method is chosen. It asserts that the started intent targets WXYPayActivity, and that an unpaid WeChat answer adds no money. The tests that use `typePayPassword` and `shownView` should still find the dialog fields and the rows they expect. If any of them starts timing out, the first suspect is a difference between the shared helper and the local copy it replaces.